Entering full-screen with a plugin crashes the browser if the plugin's content view is not a SurfaceView. The code assumes every plugin renders through a SurfaceView, but some do not. Such plugins should enter full-screen without crashing, and SurfaceView plugins should still be layered as a media overlay.

When the full-screen holder is shown, it casts mContentView straight to SurfaceView. It then calls setZOrderOnTop(false) and setZOrderMediaOverlay(true) so the plugin surface sits as a media overlay rather than on top of the window. Nothing guarantees that the plugin's content view is a SurfaceView. When it is some other view, the cast throws a ClassCastException before the WebChromeClient ever receives the layout.

The z-order adjustment only has meaning for a SurfaceView. Other views take part in normal view layering and need no such tweak. So I will guard the block with an instanceof check and skip it otherwise, rather than forcing every plugin to provide a SurfaceView. The rest of the show path stays as it is. A test should cover two cases. With a plain View as the content, showing full-screen should not throw. With a SurfaceView, the view should still be set as a media overlay and not on top.